The home screen components no longer compile against the shared UI and actions modules. The theme object is now called `AppTheme`, `ActionHandler` lives in the `actions` package, and `DynamicIcon` has renamed its parameters. The EmptyState component has to be brought in line so it builds and renders as it did before.

EmptyState imports `app.compose.IxretecTheme` and calls `DynamicIcon` with `icon` and `color`. The shared module has moved on: the theme is now `AppTheme`, `ActionHandler` comes from the `actions` package, and `DynamicIcon` takes `iconName` and `tint`. Nothing in the component's behaviour needs to change. The icon still gets the primary colour, 28.dp size, shimmer placeholder while loading, and the title as its content description. The only problem is that the references are out of date.

I could rename every `IxretecTheme.` use in the body to `AppTheme`. Instead I'll import `AppTheme as IxretecTheme`, which keeps the body untouched and matches what the sibling components are getting. I'll also import `actions.ActionHandler` explicitly, because the signature uses it. Other home screen files need the same import and parameter fixes. A compile of the module is the real check, plus perhaps a screenshot test confirming the icon tint and the loading placeholder are unchanged.